The view lookups in the log list's view holder still wrap every findViewById result in an explicit TextView cast. Across the codebase, lint reports these casts as redundant. The same kinds of warnings also flag a few unclear names and literals elsewhere. The goal is cleaner code with no lint noise and with behaviour left exactly as it is.

Right now the LogViewHolder constructor in LogAdapter looks up ten fields: callSign, callSignRight, name, qth, dateTime, locator, frequency, mode, rstReceived and rstSent. Each one does a (TextView) cast on view.findViewById. The project probably compiles against a recent enough API level that findViewById is generic, so it infers the return type from the assignment target. That makes each cast redundant, and lint flags it. The fields are declared as TextView, so dropping the casts still leaves them typed as TextView. The ClassCastException check also stays the same, because the compiler still inserts a checked cast when the value is assigned. I won't switch to view binding or a binding library, because that would be a much bigger change than removing warnings.

The same cleanup belongs in UiUtils and FilterActivity, which have the same cast pattern. Some related lint fixes go along with it: renaming bitmapToPng's parameter to targetWidth, giving clearer local names in PreviousButton and HamQthClient, using the HttpURLConnection redirect constants there, and removing the needless float casts in LabelOverlay. None of these should change runtime behaviour. No new test is really needed. A build plus the existing UI checks that the log list still fills every field is enough to confirm nothing moved.